The click listener on the card-upload buttons is tied to a helper that doesn't match the screen that now hosts these buttons. The value it records on a front-side pick is stored under a name that suggests a list position, though it really says which card format (1, 2 or 3) the user is working on. The listener should be wired to the right screen's helper and record the choice under a name that says "format", so that the code that later reads it is clear.

Right now `UploadCardClickListener` takes an `UploadCardHelper` in its constructor and reaches the activity through `helper.activity`. Each front-side button logs an analytics event, launches the picker with its own request code (11, 21 or 31), and only then writes 1, 2 or 3 into `activity.selectedCardIndex`. Reverse-side buttons log their event and launch the picker but leave that field alone, so the comment's rule still holds: a reverse pick keeps the slot of the last front pick. The number is really the card format the user chose, and the buttons belong to the format-choosing flow. So I'm moving the listener onto that flow's helper and renaming the activity field to match.

I'm keeping behaviour exactly as it is: same button ids, analytics strings and request codes, the field set only on front picks and still after `startActivityForResult`. A renamed field that kept index-like meaning would just mislead whoever reads it in the result handling. Elsewhere, the new helper has to expose an `activity` field of the right activity type, and every reader of the old field, probably the result callback, needs the new name. Any place that builds this listener must also pass the new helper. A test should check that each front button launches its request code and leaves the matching format value, and that a reverse pick leaves the earlier value untouched.